The item-screen helpers in this utility object sit at the very bottom of the file, after the custom-fields check. They are the cached organisation preferences, the multi-tax registration check and the warehouse naming. They are unrelated to what comes just before them. Readers looking for organisation-level preference checks find the HSN/SAC check near the top and miss these. Please group them with the other organisation preference helpers so the object reads coherently. Nothing about their behaviour or how callers use them should change.

Right now `AppUtil` ends with a block that looks appended as an afterthought. It holds the nullable `sharedPreference` var and its `initSharedPreference` setter. It also holds `isFeatureEnabled`, which reads "is_multi_tax_registration_supported" with a false default, and `getWarehouseName`. That last one picks the warehouse-location string only when `WarehouseFieldResolver.locationEnabled == true`, so a null flag also yields the plain warehouse string. These are organisation-preference accessors of the same kind as `isHsnSacEnabled`. Yet they sit after `isCustomFieldsEnabled`, far from their peers.

I will move the block verbatim to sit right after `isHsnSacEnabled` and before `getAppPreferences`. The member names, signatures and `@JvmStatic` annotations stay the same, so Kotlin and Java callers need no edits. I considered renaming `isFeatureEnabled` to something that says "multi-tax", since the name is vague. That would ripple through callers, though, and this task is about placement only, so I leave the name and keep the doc comment that explains it.

The one ordering concern in a Kotlin object is initialiser order. `sharedPreference` starts as a plain `null` with no dependency on other members, so moving it earlier cannot change what any initialiser sees. No other file needs to change. There is no new behaviour to test. The existing build and any tests touching these helpers should pass unchanged, and a quick check that the project compiles is enough.